In the check-in record screen, the local variable that holds the parsed order-list response is misspelled as "orderLibstBean". That makes the response handling harder to read and search. Rename it to match its type, with no change in behaviour.

When the order-list JSON string is non-empty, the response handler logs it and parses it with Gson into an OrderListBean. It stores the result in a local named orderLibstBean. If the code is 0, it clears listData, adds the returned order list and notifies the adapter. Any other code leaves the displayed records untouched. The name has a stray "b" and no longer matches the class name. That is a small but real obstacle when grepping for OrderListBean usages.

I'll rename it to orderListBean at its declaration and at its two uses, the getCode check and the getOrderlist call. The variable is local to this block, so nothing outside the block needs updating. Clear-then-addAll stays as it is because the adapter holds the listData reference. The code 0 condition also stays. The rename changes no behaviour, so existing tests on this flow should pass unchanged, and no new test is needed.